The M059 control checks that each Invoice carries a non-empty AgentChorus element. Its internal names do not describe what they hold. The presence flag is called InvoiceTypeCode_exist, although it records whether an AgentChorus element was seen. The text accumulator is called charsAddress, although it gathers AgentChorus content. These look like leftovers from other controls and mislead anyone reading or changing the rule. Rename them so the code says what it checks. The control's behaviour, messages and anomaly reporting must stay exactly the same. This belongs to a wider pass fixing misleading names across the controls.

Today M059 clears the flag InvoiceTypeCode_exist whenever an Invoice starts, at RETURN_ANOMALIES_PATH, and sets it when an AgentChorus closes. When the AgentChorus starts, at REQUIRED_PATH, it creates a fresh StringBuffer called charsAddress and switches INAgentChorus on. While INAgentChorus is on, characters() appends every text chunk, nested children included, into charsAddress. When the AgentChorus closes, that text has newlines, tabs and spaces stripped and goes into contenu_AgentChorus. At the Invoice close, an anomaly is raised if the content is empty or the flag is false. The logic is fine; only the two names are wrong. Nothing in the rule involves an InvoiceTypeCode or an address, so a reader could easily think the flag tracks some other element.

The fix is a pure rename: InvoiceTypeCode_exist becomes AgentChorus_exist, and charsAddress becomes charsAgentChorus. Both fields are private, so nothing outside the class depends on them. I could rework the check instead, for example dropping the flag, since a missing element already leaves the content empty. I won't, because this pass is about naming and must not change which Invoices get reported. I'll touch every place each field appears:
- the declarations;
- the reset at the Invoice start and the fresh buffer at the AgentChorus start;
- the set when AgentChorus closes;
- the combined condition at the Invoice close;
- the append in characters().

A missed reference would simply fail to compile, so the compiler helps here. Comments that name the old buffer need updating too.

A second M059 class, probably for another document format, uses the same two misnamed fields and a javadoc that mentions charsAddress. Both copies should be renamed the same way so they don't drift apart. The same naming cleanup also reaches other spots:
- M105's runds_ctr becomes funds_ctr;
- M093's PAYMENT_ID and paymentId become names that say it is the payee account's country code;
- a setter parameter named validThru is renamed for millesimeOutils;
- setAliasPassword's parameter is named aliasPassword;
- Exporter's isExporte parameter becomes elementId.

Since nothing should change in behaviour, tests should lock in what already happens:
- an Invoice with no AgentChorus yields one anomaly;
- an AgentChorus holding only whitespace or only child tags with indentation is reported;
- ' 12 3 ' passes;
- a later Invoice is not satisfied by an earlier Invoice's AgentChorus;
- with several AgentChorus in one Invoice, the last one decides.

These tests should pass unchanged before and after the rename.